The test for a guest who orders from the shop menu does not prove that logging in leads to the order form. Today it fakes the login's answer by handing a made-up result straight back to the menu, so it never drives the real login screen. It cannot catch a break between the login and the submit form. I want a test where a guest adds dishes, is sent to login, signs in through the actual account form, and lands on the take-out order form with the right total. The existing changed-cart check should stay as its own focused test.

The current test covers two stories. First it checks that when the login hands back a cart that differs from the menu's, the menu shows "购物车不能提交，菜品有变动" and the amount drops to ￥18. Then it covers the happy path by calling receiveResult on the menu's shadow with REQUEST_LOGIN_SHOW_SUBMIT_ORDER and an empty TakeOrderVO. It asserts that the next started activity is SubmitTakeOutOrderActivity and that it carries those same extras. That only checks that the menu forwards whatever extras it receives. It says nothing about whether UserLoginActivity really produces them, or whether the order form renders sensible data from them.

I'll split the work into two tests. The changed-cart test keeps its name-worthy purpose and becomes theLoginHandsBackAChangedCart, with the faked confirmation tail dropped. The new test, aGuestLogsInFromTheCartAndTheOrderFormOpens, drives everything through the host. It opens the shop, adds NOODLES and CUCUMBER, clicks food_submit_btn and settles to the login activity. Then it switches the login_body_vp pager to page 1, which is probably the account/password page. It fills account_name_et and account_Password_et, clicks account_login_btn and settles again. At that point the top activity should be SubmitTakeOutOrderActivity and submit_order_total_tv should read "￥26".

I prefer this over building a more faithful fake result. The whole point is to exercise the real handoff, and a fake only mirrors my own assumptions about the extras. The cost is that the test now depends on how the host resolves the login request. The credentials "13800138000"/"123456" must succeed, and the host's settle must chain the login result into the menu and on to the submit form. I still need to check that host.settle() actually propagates results between activities and returns the newest one. I also need to check that the login layout's pager must be moved before the account fields are usable; if page indices differ, setCurrentItem(1) is wrong.

With the fake gone, TakeOrderVO is no longer used here, so its import goes. ViewPager and EditText imports come in. The Intent and ShadowActivity imports are probably still used by the changed-cart test, so I leave them. The key assertions are the activity type after login and the rendered total. The total proves the cart from the menu reached the form intact rather than merely that an intent was fired.